The shop popup list in the live room does not build, because the divider setup on its vertical list calls a method that `DividerItemDecoration` does not provide. The list should compile and show the custom item divider between shop entries, so the popup works again.

In the popup's init, I set up a vertical `LinearLayoutManager` and a `DividerItemDecoration`. I then try to give the decoration the `live_popview_item_divider` drawable through a method named `h`. That name is unclear, and it is not part of the public `DividerItemDecoration` API. The supported way to set a custom divider is `setDrawable(Drawable)`, so I call that with the same `Objects.requireNonNull(ContextCompat.getDrawable(...))` argument. The null check still fails fast if the drawable cannot be resolved.

I keep this as a one-call fix. I don't write a custom `ItemDecoration` or drop the divider, since the stock class already does what I need. Other files in this change probably have similar unclear calls and need the same check. To test it, I'd open the popup with a few `ShoppingListBean` items and confirm that dividers appear between rows using the custom drawable rather than the default theme divider.